This utility class still builds against a set of serialization descriptor-kind and module types that live in ad-hoc packages (a generic kind type, plural "kinds" holder classes, and a module type named SerializerModule). The rest of the codebase is moving to the real kotlinx.serialization descriptor and module types. The mismatch keeps this file from compiling against what callers now pass in. The class should use the kotlinx.serialization kinds and SerializersModule directly. Its behaviour must not change: the same structure codes for polymorphic, list, map and other descriptors, and the same contextual descriptor resolution.

Today PassportUtils works with a homegrown family of kind types. There is a DescriptorKind base type with nested singletons, EnumKind and ContextualKind. There are marker types PolymorphicKinds and PrimitiveKinds. There are StructureKinds.ListKind and StructureKinds.MapKind. The mode-selection method reads serialDescriptor.getKind() and branches on these. Polymorphic kinds give 4 and lists give 2. Maps give 3 when the key is primitive or enum; otherwise they go through the structured-key check. Everything else gives 1. resolveContextualDescriptor takes a SerializerModule and checks for the contextual kind before looking up the captured class.

Neighbouring files have already switched to kotlinx.serialization.modules.SerializersModule. One example is the pair of map encoder and decoder helpers. So json.serializersModule, which this class passes into resolveContextualDescriptor, probably now has the kotlinx type. The old signature would then stop matching. The kind types need the same treatment: descriptors will report kotlinx SerialKind instances, and an instanceof check against the old marker types would quietly fail. That would send every map or polymorphic descriptor into the "return 1" branch, a behaviour change that would not show up at compile time.

So I replace the types one to one and keep the structure. DescriptorKind becomes SerialKind. PolymorphicKinds and PrimitiveKinds become PolymorphicKind and PrimitiveKind, still tested with instanceof since they are sealed parents. The list, map, enum and contextual singletons become StructureKind.LIST, StructureKind.MAP, SerialKind.ENUM and SerialKind.CONTEXTUAL. These are still compared by equality through their INSTANCE fields, keeping the existing areEqual style. I could rewrite the checks as a `when` or switch, but that would mix a refactor into a type migration, and this code has to stay behaviour-identical.

One edge case is the map key. It still has to be unwrapped with resolveContextualDescriptor before its kind is inspected. Otherwise a contextual key that resolves to a primitive would lose code 3. The same unwrapping applies to an inline key that wraps a primitive. The enum case must keep producing 3 alongside primitives. Other callers of resolveContextualDescriptor need a look to confirm they already pass the kotlinx SerializersModule. Any remaining imports of the old kinds or modules packages elsewhere also need checking before those packages can go.

A test should check the code for each descriptor shape. A polymorphic descriptor should give 4, a list 2, and a map with a String or enum key 3. A map with a structured key should go down the configuration-dependent path, and a plain class should give 1. It should also check that a contextual key descriptor is resolved through the module before the key-kind check.